When a tutor updates a practice test, its marking is fixed at one mark per right answer and nothing off for a wrong one, whatever the tutor wants. Tutors should be able to set the marks for a correct answer and the marks taken off for a wrong one. If left empty, these should still default to one and zero. The maximum marks should follow from the question count times the marks per answer.

Today the practice branch of the update click handler calls presenter.updatePracticeTest with hard-coded 1.0 correct and 0.0 negative marks. It passes the question count, read from et_total_marks, as the maximum marks, so any marking the tutor has in mind is ignored. The create screen has the same hard-coding, and I'm changing it to match. I'll read two more fields, et_correct_marks and et_negative_marks, parsed as doubles because half-marks off are plausible. Empty or unparsable input falls back to 1.0 and 0.0, so current behaviour stays the default. Maximum marks becomes the question count times the correct marks. It is not the count alone, because that would be wrong once a question is worth more than one mark. A missing count still counts as zero. A small helper on top of the existing text() keeps the empty-to-null handling in one place.

The layouts probably need the two new EditTexts on both screens. A test should set 15 questions, 2 marks and 0.5 off, then check that the stored correctMarks, incorrectMarks and maxMarks are 2.0, 0.5 and 30.0.